The driver's order lists have gaps in how they refresh. Pulling down on the nearby, on-time and finished order lists should fetch the server's current orders and show them. If a request is still waiting when the driver leaves the page, its failure should still end with the usual error toast and not crash or vanish. And when a list's adapter is handed the same list it already shows, the rows must stay, not go blank. These flows need test coverage so the lists show what the server has, and a slow or failed request does not break the app.

Each list adapter's `updateRes` now clears `data` and then calls `data.addAll(mlist)`. That is fine when `mlist` is a fresh list from a response. It breaks when `mlist` is the same object as `data`. I think the constructor probably keeps the caller's list as `data` without copying it. In that case a fragment that refreshes with the list it first passed in clears both at once, and `addAll` then adds nothing. The rows go blank even though the data was right. The same clear-then-add pattern is in `OnTimeFragmentAdapter`, `FinishFragmentAdapter`, `NewOrderFragmentAdapter` and `RankListAdapter`, so all four need the fix.

The smallest fix is to copy `mlist` into a local list before `data.clear()` and add from that copy. I could compare references and return early when `mlist == data`. But that skips `notifyDataSetChanged()`, and the caller may have added rows to that very list and expect them to appear. I could also make the constructor copy its argument. That changes what callers who hold the list see, which is a wider change than I need. Copying inside `updateRes` keeps the null check and the notify, and it works whether or not the lists are aliased.

The second problem is timing. A request can still be waiting when the driver leaves a page. When the failure arrives, the callback probably reaches for a detached fragment's activity or views. The error toast should still appear. The code that handles those failures in the fragments and on the main page still needs a look. It should not depend on the fragment still being attached, and it should use an application context for the toast. I will check each callback that reacts to a failed answer.

To test this I need two helpers in `TestSupport`. `silentProxy` opens a loopback `ServerSocket` and points `http.proxyPort` at it. Requests connect there and get no answer until the socket closes. Used in try-with-resources, closing the socket fails those requests only after the test has left the page. `leavePages` removes every fragment in the activity in one `commitNow` transaction, so they detach at once, the way a driver leaving would cause.

In the carpool test I also want a `pullDown` helper. It sends DOWN, MOVE and UP touch events to the `PullToRefreshBase` that wraps the list. The MOVE is at y 300 and the UP at y 600, so the refresh fires through the real gesture path and not a direct listener call. After the server moves `RC0002` to `RCS0002` for the approved driver, a pull on the nearby list should leave two rows. Moving `RC0003` the same way and pulling the on-time list should also give two. The finished list gets pulled behind the silent proxy and its pages are left, and then the test waits for the "服务器异常" toast. On the main page, the same pattern after tapping driver status should still end in "服务器连接异常".

The adapter test pins down the aliasing. Build `OnTimeFragmentAdapter` with a one-item list, add a second item to that same list, call `updateRes` with it, and expect a count of 2. With the current code the count would probably be 0. The test method now needs `throws Exception` because `silentProxy` throws `IOException`. While in `NewOrderFragmentAdapter` I will also chain `append` calls on the `SpannableStringBuilder` instead of joining strings with `+`. The text it builds stays the same.